The GET and POST helpers in SimpleHttp build a fresh HTTP client for every call and never close it. Each request therefore leaves its client, along with any connection and socket it opened, hanging around until garbage collection eventually gets to it. When many requests are sent, open file descriptors pile up. Every call should release its client and connections when it finishes, whether it succeeds or fails, just as postSemAutenticacao already does. The class documentation should say so.

Right now the POST and GET paths call crieHttpClient, hand the resulting CloseableHttpClient to send, and return what send returns. Nothing ever calls close on the client. The class comment says a new HttpClient is built on every call. Since none of them is closed, each call leaves a client and probably its pooled connection open. That is where the descriptor growth comes from. postSemAutenticacao differs: its doc comment says it closes the client, which is exactly the behaviour the other paths need.

The fix is to keep building a client per call and close it at the end. I'm not switching to a shared, long-lived client, even though that is the more usual pattern. A shared client would change the documented per-call behaviour, and each call's client depends on the authentication, proxy and URL passed in. I'll put a try-with-resources around the client in both methods, inside the existing try. That way a failure in close, or in building the entity, still reaches the outer catch and is wrapped in HttpComponenteException, as it is today. The response gets consumed inside send before the client closes, so the returned BaseResponse should still hold the body. I should double-check that send reads the entity completely before returning and doesn't hand back anything lazy.

Documentation needs updating too. The class comment should say the client is closed when the call ends. The postSemAutenticacao comment should stop saying "unlike the other methods, this one closes the client". It should keep the points that really are different: it returns raw bytes plus the content type, its timing includes client construction, and runtime exceptions propagate unwrapped.

The test should show that repeated calls don't leak. I'll count open file descriptors through UnixOperatingSystemMXBean, make ten calls each to getSemAutenticacao and postComAutenticacao against the local server, and assert that the count grows by fewer than ten. The existing assertions on headers, body and gzip handling stay as they are, which confirms that closing doesn't break reading the response.